The local file source used by the player is written against the player library's data-source types under short, unclear names: the base class, the open method, the spec fields and the transfer callbacks all appear as single letters. That makes the code hard to read and easy to get wrong: for example, the same letter means "open" in one place and "bytes transferred" in another. I want this class expressed through the library's real named API, as the rest of the player code is being moved to it. Behaviour must stay exactly the same, including waiting for data that is still arriving.

Today the class extends `f_2` and overrides `a(l_2)` as its open step. That step takes the URI from `dataSpec.a` and calls `b(dataSpec)`. It opens the file through `fileOpener` and seeks to `dataSpec.e`. It sets `bytesRemaining` to the rest of the file when `dataSpec.f` is -1, and to `dataSpec.f` otherwise, and sets `expectedRemaining` to `f - e`. A negative `bytesRemaining` is thrown as an `EOFException` wrapped in `u.a_2`. After a successful open it sets `opened` and calls `c(dataSpec)`. `close()` clears the URI and the file handle, and calls `b()` only when `opened` is set. `read` reports positive reads through `a(bytesRead)`. The logic is sound, but none of the names say what they mean.

The root problem is the overloaded letters. `a` is the open method on a spec, `a` on an int reports transferred bytes, and `b` with a spec differs from `b` with no arguments. Reading the file needs the library source open beside it, and a slip such as swapping `e` and `f` would quietly break seeking or the read length. So I map each letter to the library's named member:
- `BaseDataSource` replaces the base class, and `open(DataSpec)` replaces the open method.
- `uri`, `position` and `length` replace the spec fields.
- `transferInitializing`, `transferStarted`, `transferEnded` and `bytesTransferred` replace the callbacks.
- The library's file-source exception replaces `u.a_2`.

Each mapping has to agree with what the code already does, because behaviour must not move.

I could instead keep the letters and add comments, or wrap the library types in local helpers. But the neighbouring code is switching to the same named API. `ChainedDataSource` now implements `DataSource`, builds a `DefaultHttpDataSource`, and forwards `addTransferListener` to both of its sources. Keeping letters here would leave this class as the only one still speaking the old dialect. One detail matters: this class is itself called `FileDataSource`, like the library's file source. So I import only the nested `FileDataSourceException`, which avoids a simple-name clash.

The edge cases stay as they are. With a length of -1, `bytesRemaining` comes from the file length and `expectedRemaining` goes negative, so `read` never waits. A start position past the end still fails as a wrapped `EOFException`. `close()` still nulls the handle in `finally` and ends the transfer only once. A `readLength` of 0 still returns 0, and an interrupt still restores the thread's interrupt flag. Some comments still mention the old letter names, and they will need a look afterwards.

Several other files change alongside this one and need the same care. These include the Rx mapper and subscriber classes and the Parcel adapter, whose read and write order must stay mirrored. Anything else that calls this class's `a(...)` or catches `u.a_2` probably needs updating too, and I need to check for such callers.

A test should pin down five things:
- Opening at a position with an explicit length returns that length.
- Opening with length -1 returns the file length minus the position.
- Opening past the end throws the file-source exception with an `EOFException` cause.
- A registered transfer listener sees initializing, then started, then bytes for each positive read, then exactly one end, even if `close()` is called twice.
- A close before any successful open reports no end.